The channel config object the server sends to the SDK is empty, so the SDK pages have no way to show the channel's icon. It should carry the icon's address from the server's JSON and keep it when the object is passed between pages.

Right now ChlConfInfo is an empty Parcelable. It has no fields, its constructor reads nothing from the Parcel, and writeToParcel writes nothing. Whatever the server sends for the channel config is therefore thrown away when Gson builds it, and the pages that show the channel's look get nothing from it. I'm adding a single String field, mapped by @SerializedName to "icon_url" in the same way CouponInfo now maps its fields. It gets a getter but no setter, because the object only ever comes from the server.

Parcel reads must happen in the same order as the writes. With one readString and one writeString, that order holds. A missing key, or a null written into the parcel, comes back as null, so callers should handle a null icon. A test should parcel an instance and read it back, and check that getIconUrl is unchanged, including when it is null. It should also check that JSON containing icon_url fills the field. The code that loads the icon probably still needs a look.